The guess-picture screen code draws compiler warnings about a redundant conversion and a redundant cast. That noise buries real warnings and makes readers suspect a type mismatch that does not exist. The warnings should go away, with scoring and weekly experience loading behaving exactly as they do now.

When an answer is correct, `increasePoints` starts as `2 * currentQuestion.numberofchar`, is divided by 3, and is then passed through `.toInt()`. `numberofchar` is probably an `Int`, so the product is an `Int` and division already truncates. The `.toInt()` does nothing, and dropping it leaves the points awarded the same. If `numberofchar` turns out not to be an `Int`, the inferred type of `increasePoints` changes too, so I'll confirm its declared type before relying on this.

In the weekly experience listener, the code first checks `data.getValue(RankedUser::class.java)` against null. It then calls `getValue` again and casts the result with `as RankedUser`. The Firebase method is Java, so its result is probably a platform type that Kotlin accepts for `rankedUser.exp` without a cast. If the library marks it nullable, removing the cast breaks compilation, so I need to check that. I'm keeping the double `getValue` call and the null guard as they are, since rewriting them is beyond this cleanup. Nothing else in the file needs to change. A build with no new warnings, plus existing behaviour for point awards, is enough to verify this.